The Retrofit service interface for follow-trading endpoints has been renamed in the api package, and the old name is no longer defined. FollowBillActivity still imports, declares and obtains the old type, so it fails to compile. It needs to point at the renamed interface so the bill screen builds and keeps loading its data as before.

Today FollowBillActivity imports FollowOrderApi, declares a lateinit followOrderApi of that type, and fills it in setupActivityComponent through obtainRetrofitService(FollowOrderApi::class.java). The interface is now FollowApi. The login, lock-login, bind-phone, gift-recommendation, follower and follow screens are being moved to FollowApi in the same pass. Until this file moves too, the build breaks on an unresolved reference.

The smallest fix is to swap the type in the import, the field declaration and the class literal. I'm leaving the field name followOrderApi as it is, even though it no longer matches the type. Renaming it would touch every call site in the file and add churn unrelated to the rename. One alternative is a Kotlin import alias that keeps the old name, like the fragment alias used elsewhere. That would only hide the rename, so I'm not using it. I still need to confirm that FollowApi declares every endpoint this activity calls, with the same signatures it had under FollowOrderApi. A successful compile is the main proof. After that, a quick check should confirm the bill list still loads and pages through the same requests.